LaunchIfEnabled's coroutine body starts by passing its incoming result to a.a_2.M, a helper whose name says nothing. This makes the resume step hard to read and review. It should call the standard Kotlin result-failure check directly, so the intent is plain and behaviour stays the same.

Today invokeSuspend hands the resumed result object to a.a_2.M before it casts scope to CoroutineScope and reads MainNavKt.bottomNavItems. From where it sits at the start of the suspend lambda, M is very probably the usual check that rethrows when the result carries a failure. Its name hides that, and readers have to look it up. The project is already moving away from these unclear helpers. Elsewhere a.a_2.o becomes kotlin.ResultKt.createFailure, and the composable helpers are being given real names. So I will call ResultKt.throwOnFailure(result) and add the kotlin.ResultKt import.

I chose the standard library function over giving M a better name because that function is exactly what the compiler would emit here, and using it removes one more dependency on a.a_2. Before I switch, I still need to confirm that M really throws on failure and does nothing else. Any other callers of M also need a look. A test should resume the lambda with a failure result and check that the exception is thrown before bottomNavItems is read. It should also check that a success result runs normally.